The storage permission helper holds no permissions for either of its two request flows. Its checks and runtime requests therefore ask the user for nothing, and the screen's storage and phone-state features run without the grants they need. Each flow should check and request exactly the permissions its guarded method needs.

Both `storagePermissions` (used with `storageRequestCode` 0) and `phoneStatePermissions` (used with `phoneStateRequestCode` 1) are empty arrays today. Whatever the helper checks or passes to `ActivityCompat.requestPermissions` is probably empty too. A check over nothing likely passes at once and the system dialog never asks for anything, so nothing the screen gates is really protected. The fix is to fill each array with `Manifest.permission` constants. I keep the existing constants and request codes rather than adding new lookups.

The naming is unclear, so I map each array to the method it serves and write that in a comment. The first array belongs to `checkStorageNeedPermission` and needs read and write external storage plus READ_PHONE_STATE. The second belongs to `checkStorageNotPhoneStateNeedPermission` and needs only the two storage permissions. The `android.Manifest` import is needed. The manifest's declared permissions still need a look. A test should pin down that each request code asks for exactly its array.